The deserializer for OperationParameters names its composite decoder `s1`. That name says nothing about what the variable holds, so the loop is harder to read than it needs to be. Give it a descriptive name. Decoding behaviour must not change at all.

Right now `deserialize` in OperationParametersSerializer opens a structure with `decoder.beginStructure(desc)` and stores the result in `s1`. It then asks `decodeSequentially()`, and unless that says sequential mode, it loops on `decodeElementIndex`. It stops at -1 and throws UnknownFieldException for any other index. Finally it ends the structure and returns a fresh OperationParameters. `s1` is a throwaway name, and it matches the numbered locals like `message2`, `con2` and `status2` that are being renamed elsewhere. I'll call it `composite`, because it is the CompositeDecoder.

This is a pure rename. All three uses, the sequential check, the index loop and `endStructure`, have to switch together with the declaration, or the code won't compile. Control flow, the -1 handling and the exception stay as they are. Existing tests should cover it: an empty structure still decodes to a new instance, and an unexpected index still throws UnknownFieldException.